Editing an existing task and saving it wipes out its executors. Only the content or deadline was changed, yet the server drops everyone assigned, including people added elsewhere. Saving an edit should leave the task's executor list exactly as it was.

In CreateTaskFragment, the save path calls TaskBusinessPacket.updateTask with empty strings for the two arguments after the deadline. The second of those is the executor list. The server probably takes that empty value as "no executors", so any edit clears them. The task being edited, mTask, already carries its executors, and each one has a user.id. I'll build a comma-separated string of those ids and pass it in that slot. That way the server gets back exactly what it had. Fetching the executors again or adding a separate "leave unchanged" signal isn't needed, because the loaded task already holds the data. Guarding the loop with mTask != null means the create path never touches it. createTask keeps its current arguments. An empty executor list gives an empty string, which is the same as today's behaviour. I still need to check that the executors list can't be null on a loaded task.

The test should cover the real case. Create a task, which defaults to the current user (p1). Then add a second executor (p2) directly in the backend state, the way it would happen elsewhere. Edit the content through the UI and save. Finally, assert that the stored executorIds is still ["p1","p2"], in that order, rather than only checking that the edited task exists.